Help-page launches from the banner cards and settings screens use a Router2 that is imported from several different packages (routing, navigation, app.router). Each call is built with terse, unclear methods h, f, i, n and o. Every caller should use a single router.Router2 with readable extra-and-start calls, so the code is consistent and maintainable.

In CloseCoverRemindCard, onPositiveClick imports Router2 from routing. It builds the "/help/activity/WebViewActivity" route, attaches "FunctionSource" = "Close_Cover_Remind" and the current product id through h(...), and fires it with n(). Other callers pull Router2 from routing, navigation or app.router, and one uses route() instead of build(). Their chains mix h, f and i for extras and end in n() or o(context). The short names hide what each call does, and the scattered imports mean there is no single router entry point.

I am pointing every caller at router.Router2 and replacing the method names with putExtra and start. The extras and their keys must stay exactly the same, because the WebView page reads "FunctionSource" and "productId". Call sites that pass a context should use start(context). This one takes a context but does not pass it, so it uses start(). The casts in PeriodBannerCard probably need to become Request. A test should check that the launched intent carries both extras with unchanged values.